The RTP recorder misbehaves around silence and errors. Final-silence detection never ends a recording when the caller goes quiet and the endpoint sends comfort noise. If the socket times out after the caller has already spoken, the recording is thrown away and reported as no input. A single I/O error stops the recorder thread for good, and nobody is told. The thread can also start recording on a wake-up that was not a request to record. Recordings should end on sustained silence, keep captured speech after a timeout, and survive errors so later recordings still work.

In `processComfortNoise`, `silenceSpread` is `now - lastSilence`, but `lastSilence` is overwritten with `now` on every comfort-noise packet. The spread is therefore only the gap between two packets and never grows toward `finalsilence`, so `STATE_STOPPED` is never reached that way. I will set `lastSilence` only when it equals `NONE`, which anchors it at the start of a silence run. The first packet of a run then gives a spread of 0 instead of subtracting a sentinel. This only works if `lastSilence` goes back to `NONE` whenever speech arrives. I still need to confirm that `processAudio` or the speech path does this; otherwise a later pause would be measured from an old anchor.

The run loop waits on `stateLock` once and then records whenever `state != STATE_STOPPED`. Any notify or spurious wakeup can start a recording. I will wait in a loop while `running && state != STATE_RECORDING` and then proceed only if `running` is still true, so that shutdown exits cleanly. On `SocketTimeoutException` the code always calls `noinput`, even when `gotSpeech` is true. In that case I will flush and close `recordingStream`, add the WAV header through `Media.addWavHeader`, and report the real length to `recorderStopped`. If finalizing throws, I will fall back to `recorderStopped(0)`. On an `IOException` while running, I will stop setting `running = false`, which kills the thread. Instead I will mark the state stopped and tell the listener, so the thread goes back to waiting for the next recording.

Tests should check three cases. A steady stream of comfort noise longer than `finalsilence` must stop the recording. A timeout after speech must produce a non-empty WAV and no `noinput` call. A second recording must succeed after an I/O error. I also need to check what the `finally` block does with `recordingStream` now that the timeout path sets it to null.